The meeting scheduler service gets its Firebase database handle and references through short, unclear accessor names (c(), g(...), f()) instead of the usual FirebaseDatabase entry points. This makes the code hard to read, and it may not line up with the Firebase Database library the app builds against. The other screens that talk to Firebase use these calls too. I want the service to get its instance, its root reference and its named references through the standard Firebase calls. The paths it reads from and writes to must stay exactly the same.

Right now the service keeps a field, firebase, set from FirebaseDatabase.c(). It builds meetingRef as firebase.g(MeetingKeys.meetings).v(bookId), and does so twice, once before and once after taking a Query with l(). In the day listener it fetches FirebaseDatabase.c().g(MeetingKeys.meetingTimings). When the Day node doesn't exist, it takes a root reference from FirebaseDatabase.c().f(). Later it builds contactRef from firebase.g(MeetingKeys.candidateDetailedProfileViewed).v(bookId). The three names c(), g(String) and f() stand for getting the database instance, a named reference and the root reference. I'll switch them to getInstance(), getReference(String) and the no-argument getReference(). ZoomCoordinatorAdapter already calls FirebaseDatabase.getInstance(), so the standard names are what the code is moving toward.

I'm keeping the scope to those three entry points. The child and query calls (v, l, c with the g_2 listeners, C) look just as unclear, but renaming them here would make a much larger change. I'd also have to confirm each one against the library's API first, so they still need a separate look. The same goes for the repeated meetingRef assignment. It's redundant, but it's harmless, and dropping it isn't part of this task. The other places that use c(), g() and f() on FirebaseDatabase, like the login, candidate pager and zoom meetings screens, are updated in the same way, so the naming stays consistent across the app.

A check should make sure the service compiles against the Firebase library and still resolves the same database paths: meetings/bookId, meetings/bookId/Day, the meetingTimings node, the root, and candidateDetailedProfileViewed/bookId. It should also confirm the listeners fire as they did before.